The import review list's row code uses cryptic one- and two-letter names. The row index is `i`, the candidate is `p`, and the checked flag is `on`. The same vague `on` appears in the checkbox toggle, and the series stat helper takes `num` and `lab`. Readers have to trace each use to learn what these hold, and the comments that mention them read awkwardly. Rename these values so the names say what they are: an index, an import candidate, whether the row is checked, and a value and its label. The behaviour of the screens must stay exactly the same.

In `ReviewItem.invoke`, the row looks up `items[i]` as `p`. It computes `on` as "not registered and name in `activity.checked`" and remembers a `CheckboxToggle` keyed on `on`, `activity` and `p`. It then draws a clickable, clipped row, an alpha-dimmed state for registered candidates, a checkbox driven by `on`, and a name with its count. None of that logic is wrong. The problem is only the naming. `p` hides that it is an `ImportPlan.Candidate`, and `on` hides that it means "shown as checked". The comment explaining why `remember` is keyed on `on` is harder to read than it needs to be.

I'll rename `i` to `index`, `p` to `candidate` and `on` to `isChecked`. I'll update every use: the `remember` keys, the `clickable` and `Checkbox` enabled flags, the alpha, the name text and the registered label branch. I'll reword the `remember` comment so it refers to `isChecked`. The key set stays `isChecked`, `activity`, `candidate`. That matters, because the toggle captures the state at draw time, and a new toggle must be built whenever the checked state flips. Otherwise a stale toggle would add or remove the name in the wrong direction.

`CheckboxToggle` has to follow. Its constructor parameter `on` becomes `isChecked`, and its comment explaining the direction is rewritten to match. Its body keeps the same branch: remove the name when checked, add it otherwise. The renamed parameter isn't referenced by name at the call site, so only the file itself changes. I'm also renaming `SeriesStat`'s `num` and `lab` to `value` and `label` in the same pass. That's safe if its callers pass positionally, which still needs a check. Separately, in `SeriesReadRow` I can drop a pointless `Modifier.then(...)` wrapper around the conditional title modifier. Passing the conditional directly gives the same modifier chain.

No behaviour changes, so tests should keep what already holds. A registered candidate renders unchecked and disabled even if its name is in `checked`. Tapping an unchecked row adds the name, and tapping again removes it. The row label shows the name followed by the count in the 冊 suffix.